Several test classes repeat the same setup: create a test server with the test module jar in modules/, start it, and send a first status webhook so the key is accepted and modules load. One class keeps a private helper that only allows empty settings, and others copy the steps by hand. Tests should share one setup that also accepts settings.

Today ModuleTest has a private helper that builds a TestServer with empty settings, calls moduleJar(), start(), and posts a status action with s.key(). UpdateCheckerTest needs the same steps with a core.update.base_url setting, so it repeats them inline. WebhookTest repeats moduleJar() and start() in both of its tests but skips the first status post. I will move the helper into TestServer as a static factory that takes the folder and a settings map, so every caller can use it. I will leave the ModuleTest case that checks loading only after verification building its server directly, because it needs the state before verification.

Switching WebhookTest changes the order of requests: the factory's status post now comes before the test's own status request. By then the modules are already loaded, so the version and module assertions should still hold. I am renaming the test to say that the first valid key loaded the modules. In the minigame test, TestModule.CALLS is checked with contains, so an extra earlier request should not break it. Whether anything counts the calls exactly still needs a look.